Two faults in the video list need fixing. Picking a filter while its items are still sliding into the panel changes the header but can leave the panel open, or leave its items faded the next time it opens. Also, when a list opens already scrolled down, the last row can show the wrong video. Both should behave exactly as in normal use.

The filter panel animates its items in after the filter button is tapped. The existing test only picks a filter once the panel has fully opened. A choice made mid-animation probably collides with the still-running slide-in. The close is ignored or overwritten, and the item alpha values are left partway, so the next open shows faded rows. The fix has to cancel or finish the in-flight item animations when a choice is made, rather than wait for them to end. It also has to reset each item's alpha and position so the next open starts clean. To pin this down, the test pauses the choreographer, opens the panel, and picks "Space" after 150 ms. It then checks that the header reads "SPACE" and the panel's x is no longer 0. It reopens the panel and expects x at 0 and the first item's alpha at exactly 1.

For the list, the adapter probably assumes its rows are requested in order from position 0. It may lazily build or cache per-position state, so a first request for a later row binds stale or missing data. I want binding to depend only on the requested position. The test gives a fresh VideoListAdapter the "All Videos" content and calls setSelection(3) before layout. After idling the looper, it expects the last child's title to be "SWIMMING WITH SHARKS".